The remote-player state that peers exchange in multiplayer uses field names that say nothing true about what the values hold. A "flipped" flag decides sword damage. "visible" marks the flag carrier. "invincible" chooses the stunned overlay. "frameX" and "frameY" carry kill and coin counts. "offsetX" and "offsetY" hold a mine position. "fireDelay" is a shot count. The capture-the-flag scene and the best-score code are very hard to read and easy to break as a result. Every field should carry the name of what it means, and gameplay must not change at all.

In the capture-the-flag scene, each remote Hero is read through fields whose names hide their purpose. The damage checks in handleFlagDelivery and in the update loop fire when `flipped` is true and the hero sits inside a screen-space box around 448–512 by 256–320. In effect, `flipped` means the remote player's sword is out. The flag logic treats `isVisible()` as "this player carries the flag": it detaches the blue flag from an owner that is not visible, and it hands ownership to each visible hero in turn. The draw code lays `getImage()` over a remote sprite when `invincible` is set, and that overlay is the stunned effect. The pickup code spawns a shot from `offsetX`/`offsetY`, uses -50 as the empty marker, and resets them after collection, so those two fields are a mine position. The best-score code in GameScreen2 reads frameY as coins and frameX as kills, and Hero's volley logic compares the bullet count against `fireDelay`.

The root cause is that the network payload and Hero reuse generic or wrong names for game-specific state. Nothing here is broken in behaviour. The cost is in reading and maintaining the code: anyone who adds a feature has to reverse-engineer each field first. So I'm renaming everything to its meaning. The fields become `stunned`, `minerMode`, `shotCount`, `frozen`, `swordActive`, `killCount`, `coinCount`, `mineX` and `mineY`. I'm keeping every condition and bound exactly as it is, and I'm rewriting the flag-ownership comment so it describes the carrier field. I considered adding comments or wrapper accessors and leaving the fields alone. That still leaves `flipped` meaning "sword out" at every use site, so a real rename is better.

The rename has to run through the whole path at once. That path covers the GameResult fields and constructor, the GameApp call that forwards a received result into `Hero.setState`, the `setState` parameters and assignments, Hero's own update (the death branch, the volley check and the multishot branch), the getters that GameScreen2 calls, and this scene. The sending side that builds a GameResult from the local player probably passes the same positional arguments, and it still needs a look to confirm the order lines up. GameResult is Serializable, so renaming its fields probably changes the serialized form. Peers on different builds likely won't interoperate, and both sides have to ship together.

The biggest hazard is that `setState` and the GameResult constructor are long positional lists with many ints and booleans of the same type. If I swap `killCount` and `coinCount`, or `stunned` and `minerMode`, it compiles without any complaint and quietly mixes up the scoreboard or the overlay. I'll keep the new names in exactly the old positions. There is also a naming clash to watch: the scene has its own `killCount += 1` when a remote player dies, and Hero now has a field with the same name. These are different counters, and the scene line must keep updating the scene's value, not the hero's.

The -50 sentinel stays tied to the mine fields. In `setState`, the shifts still reset when both mine coordinates equal -50. The pickup code still spawns only while shift is -50 and mine is not, and it still writes mine back to -50 after collection or expiry. The respawn code keeps setting the carrier flag false along with the position reset.

Tests should pin down the end-to-end mapping, because that is where a rename can fail silently. A GameResult with distinct values for every field, passed through `setState`, should show each value in the matching Hero field and getter. With only coinCount raised, updateBestScores should raise the best coin count and leave the best kill count alone, and the reverse. A hero with `swordActive` inside the damage box should cost the local player armor. `mineX`/`mineY` should spawn exactly one pickup, and a -50 pair should reset the shifts.